The lazily initialized form of WindowFrequencyMethod (kind 1) works only through the project's own lazy-value interface, initializer type and shared "uninitialized" marker. Kotlin code that expects a standard kotlin.Lazy cannot take it directly, and callers cannot give it an ordinary Kotlin function as its initializer. I want kind-1 objects to behave as a real Kotlin Lazy that takes a no-argument Kotlin function. They should also answer isInitialized() without running the initializer. Thread-safe, run-once initialization and the non-forcing toString must keep working as they do now.

Today the kind-1 constructor takes an Initializer and stores it in nameOrInitializer. It sets value to UninitializedMarker.INSTANCE and uses the object itself as the lock in settingsOrLock. getValue does double-checked locking on the volatile value: an unlocked check, then a second check under synchronized. The initializer's create() runs exactly once, and nameOrInitializer is then cleared. toString reports "Lazy value not initialized yet." rather than forcing the value. All of this is tied to LazyValue and Initializer, so Kotlin code that wants a kotlin.Lazy needs an adapter.

I'll have the class implement kotlin.Lazy<Object> directly rather than wrap it. The constructor will take a kotlin.jvm.functions.Function0<Object> and call invoke() in place of create(). The existing getValue already matches Lazy's signature, and the locking scheme stays as it is. Lazy also requires isInitialized(). I'll make it a plain read of the volatile value compared with the sentinel, so it never takes the lock and never runs the initializer.

For the sentinel I'll use a private static object in this class instead of the shared UninitializedMarker. Nothing outside the class can obtain it, so no initializer can return it and the "not yet set" check stays unambiguous. The cast of nameOrInitializer to Function0 is unchecked, which is acceptable because only this constructor stores it for kind 1. Some edge cases still need a look. A kind-0 object probably never holds the sentinel, so isInitialized would report true for it. A plain Object is not serializable, so serializing a kind-1 object before it initializes is worth checking. Every caller that builds one with an Initializer, or treats it as LazyValue, has to switch as well.

A test should check several things. isInitialized is false before the first getValue and true after it. The function runs exactly once when several threads call getValue together, and nameOrInitializer is null afterwards. toString on an uninitialized object returns the "not initialized" text without invoking the function.